The last-page ad image sizing in LastPageAdListener is hard to read. Redundant float casts and "* 1.0f" multiplications clutter the scale calculation, and the example comment refers to dimensions as "f()" and "g()" instead of saying width and height. The sizing behaviour must stay exactly as it is, but the code and comment should read plainly.

The listener fits the ad image into maxWidth by maxHeight while keeping its aspect ratio. It takes the smaller of maxWidth over the image width and maxHeight over the image height, then sets layoutParams width and height to the image dimensions times that scale, truncated to int. Every dimension is currently wrapped in explicit float casts, and each divisor is multiplied by 1.0f. None of that changes the arithmetic. Casting maxWidth to float already makes the division a float division, and an int times a float is already computed as float before the int cast. So I can drop the extra casts and the 1.0f factors and get identical values, including the truncation toward zero and the divide-by-zero result when a dimension is 0.

The comment's "f()=600, g()=400" becomes "a 600x400 image", which matches the worked result of 300x200. I'm leaving the logging line and the setStickADView call as they are. The same kind of cleanup goes into the related chapter-loading listeners. A test should check that a 600x400 image in a 300x300 box still yields 300x200, and that non-exact scales still truncate the same way.